On the tracker summary page, pulling a refresh does not fully replace what was shown before. A user whose overview said "No ski day yet: record your first one!" still sees that message after recording her first day and refreshing, even though the last ski day should now take its place. And when the overview that comes back, for example one kept from an earlier visit while offline, has no seasons, the page shows half-filled content instead of an error. After a refresh the page should reflect only the new overview, and an unusable overview should show "An unknown error has occurred."

refresh() resets the last-day, season and profile fields before the overview is loaded again, because generateContent only assigns a field when its key is present in the response. The message fields (message, messageText, its colours, type and URL) and the bottom item fields (itemBottom, icon, text, launch and store URLs, isAppInstalled) are not reset, and neither are lastType and lastUrl. So when a new response no longer carries a message, the old one survives and is drawn again in place of the last ski day. Separately, in generateContent the JSONException from the season parsing is caught, printed and then ignored, so a response without seasons falls through as a success with partial data.

My fix is to clear every field that generateContent assigns conditionally, in the same block in refresh() and in the same way, and to update the comment there to list them. I choose this over having generateContent write defaults for missing keys because it keeps the existing pattern: one place resets the state, and generateContent only fills it in. In the JSONException catch I return 3, which is probably the code that onPostExecute maps to the unknown-error message; I need to check that mapping. I also read the URL strings through context.getResources() rather than the fragment's getResources(), in generateContent and in the avatar download's doInBackground. Both run in the background and the fragment may be detached by then, while context is already used for HttpManager there.

The test should sign in as a user with no ski days and confirm that the last ski day section is hidden. It should then add a track on the server and refresh. After the refresh, the last ski day is visible, the message frame is gone and the altitude reads "1200 m". Finally it should stop the server, store a cached overview with only a username, refresh again, and expect "An unknown error has occurred."